The home feed and search have several gaps that the tests do not pin down. Opening a poem's detail page and going back resets its comment count to zero in the list, when it should keep the number it had. Pressing search again after loading more results should start over from the first page, and loading more afterwards should still reach the next page. The tests should also state the exact addresses the app uses for a news item's middle image and a search result's audio.

The detail round-trip test now asserts that the first item's comment_count is 0 after coming back, which records the bug instead of catching it. When the detail page returns, the list probably writes back a count that it never received, so the value comes back as 0. The fix I want is for the list to pass news.comment_count to the detail along with position, groupId and the rest, so the count survives the trip. The test should read the count before the click and compare against that value, not a constant. This also holds if the seeded data has a non-zero count.

For search, the existing test checks that load-more gives 12 unique titles ending with "山坡羊·潼关怀古". I suspect a second press of tv_search keeps the old page counter or appends to the old list. The new check scrolls to the top, searches again and expects exactly the first ten titles. It then scrolls to position 9 and expects the full twelve again. That second step also catches a fix that resets the list but leaves paging stuck.

The audio test builds its expected address through server.store().url(...). That makes the test repeat whatever mapping the app uses, so the assertion cannot fail on a wrong address. I would register the ShadowMediaPlayer info under the literal address the result should play, and assert the middle_image url of the first news item as an exact string. The other tests switch to exact media addresses in the same way, so these two belong with them. The audio row and the player may resolve the same clip on different hosts, so each address should be checked on its own.